The settings screen's log-out path has no test coverage today. Only the account switches are tested: they load from the backend, and turning one off saves it. Add a test for logging out. Tapping log out should ask for confirmation first. After the user confirms, the session should end, meaning no user id is kept. The user should then land on the sign-in screen. A regression here would leave people stuck signed in, or signed out in the wrong place.

The existing SettingActivityTest opens SettingActivity through Screens.open with three pending backend calls. It checks that the switches reflect me.settings and that switching is_notify off saves it and shows "Settings updated". Nothing covers the logout row. From the existing code, the row with id layoutLogout probably shows a confirmation dialog fragment tagged "LogoutDialog", and that dialog has a btn_yes button. I still need to confirm the tag and button id against the dialog class. I also need to confirm that the confirm path clears the stored user id through App.preference() and starts LoginMainActivity.

For the new test, I'll open the screen the same way, click layoutLogout, and let one pending task run with Screens.run(1) so the fragment transaction commits. Then I'll look up the DialogFragment by its tag and click btn_yes inside requireView(). I'm driving the real dialog rather than calling a logout method directly, because the point is that logout happens only after the user confirms. There are two assertions. First, getUserId() returns an empty string, which pins down that the session is actually cleared rather than the app just navigating away. Second, the next started activity, read through shadowOf(screen), is LoginMainActivity. I'm updating the class comment to mention logout. I need new imports for App, DialogFragment, and Shadows.shadowOf. No production code changes.